Choosing extreme saving mode while the phone is in normal mode does not reliably work. The mode does not switch, the radios stay on, and the ad screen does not appear. Switching back to the exclusive (peculiar) mode also fails to restore everything the user had before: Bluetooth and GPS stay off. Extreme mode should apply from any starting mode, and leaving it should bring back every earlier switch without corrupting the manual brightness.

In SavingModeFragment's click handler, the extreme-mode work sits inside the same conditional branch that toggles peculiarCheck and logs to Umeng. That work is the clickable swap, ModeController.changeToExtremeMode, updateTimeSaved, the toast and AdsActivity.show. When the click comes from normal mode, that branch probably is not taken, so nothing switches. I'll move that work after the branch so it always runs, and keep the toggle and analytics conditional. The restore path has a second gap. StatusInfoController applies auto brightness, brightness, lock time and volume, but never Bluetooth, GPS or touch vibration. So I'll restore each of those when the saved value is non-null. A saved brightness of -1 probably marks "auto was on". Writing it back would clobber the manual level, so the brightness write must skip -1 as well as null.

The test starts in normal mode with WiFi, GPRS, Bluetooth, GPS and auto brightness all on, then opens the saving screen and clicks extreme_check. It checks that Config.getMode() is EXTREME_MODE, that each radio is off, and that the next started activity is AdsActivity. It then clicks peculiar_check and checks that every radio is back on, auto brightness is on, and BRIGHTNESS reads 51. That pins down that the -1 marker did not overwrite the value. Each radio's name goes into the assertion message so a failure points at the switch that did not come back.